Event posting in this fragment goes through the unclear alias p.b.a.c_2.f().c(...) rather than the standard greenrobot EventBus API. I want it to post through EventBus.getDefault().post(...) like the rest of the app, so that readers can see what the calls do and they stay consistent.

In TurntableFragment, three places post events with p.b.a.c_2.f().c(...). One posts a parsed JumpJson when it is non-null. One opens home on MainActivity and then posts a json object. One, in share(), opens home and posts a new ToShare. From how the other call sites are being converted, c_2.f() is probably the default bus and c(...) is post. But the name hides that, and it is unclear whether it points to the same instance the subscribers register on. Other files (GameWelfareFragment, HomeCommentFragment, WalletFragment, EventMessage, AdWithdraw) are moving to org.greenrobot.eventbus.EventBus.getDefault().post, so I do the same here.

This file calls the bus through fully qualified names, so I keep that style and do not add an import. Behaviour should stay the same: the null guard on jumpJson and the MainActivity instanceof checks stay as they are, and so does posting only after openHome(). Anything left that still references c_2 needs a check. A test should confirm that subscribers on the default bus receive JumpJson and ToShare from these paths.